The old UDP control link to the drone never sends anything, because its sender thread is created but never started. The Wi-Fi SSID poll also runs forever, even after the service is destroyed. The link should fly while the drone's Wi-Fi is up and stop once either the Wi-Fi broadcast or the SSID poll reports the link lost. Each loss should be reported only once.

Right now `connectWifi` builds a `SendFlyThread` and sets `msFT_state`, and its comment says `msFT.start()` must follow. Nothing I can rely on does that, so no frames go out. I'll have `connectWifi` start the thread itself. The service can then call `connectWifi`/`disconnectWifi` directly from its state-change message.

`ConnectStateScan` loops on `while (true)`. Interrupting it would not stop it, because the `InterruptedException` from the sleep is caught and the loop goes on. So I'm adding a volatile `checking` flag, since it is written from the main thread and read by the poll thread. The poll re-checks the flag after the 500 ms sleep, so a stop during the sleep never triggers one more SSID reading. A new stop method clears the flag, resets `wifiState` to down so a later service starts from a clean state, and tears down the UDP link. The service's destroy path needs to call it, and `onCreate` needs to start the check thread.

The broadcast receiver keeps its own `mWifiUp`, which can drift from the poll's view. I'll have it read and write `WifiServer.wifiState` instead, so a loss already reported by the poll is not reported again. A test should show legacy frames arriving. It should then switch to a non-drone SSID while staying connected, so only the poll can notice the change. After that, the frame count should stop rising.